Tapping to like the current song is meant to give a short haptic tick before the like toggles, but no vibration ever happens. The tick should fire on every such tap, both from the player list and from the song actions, so the user gets tactile confirmation that the tap registered.

Right now `PlayerComponents.hapticTick` takes a `scroll.ScrollController` and tries a safe cast of it to `PlatformHapticFeedback`, calling `a(0)` only if the cast succeeds. A scroll controller is probably never a haptic feedback object, so the cast most likely always yields null and the tick is skipped silently. `LazyListContent` case 2 and `SongActions` case 4 both cast their stored object to `ScrollController` and pass it in. The fix is to make the parameter a `HapticFeedback`, type `LazyListContent`'s constructor and both call-site casts the same way, and keep the tolerant `as?` so a non-platform `HapticFeedback` is just a no-op instead of a crash.

Whoever builds these lambdas must now pass the composition's haptic feedback instead of a scroll controller. I still need to check those construction sites, probably where `LocalHapticFeedback` is available. The comments there that talk about resetting scroll no longer match and need updating. A test should pin down that a `PlatformHapticFeedback` gets `a(0)` before `toggleLikeCurrentSong`, and that in `LazyListContent` the toggle runs only when `state` is false.